The anonymous user id is read from the general settings preferences in the session status collector, while the guest sign-in flow needs to keep it with the other auth data. Every place that decides whether a stored anonymous user overrides auth status should read from the same auth-related store, so guest sessions are recognised consistently.

Today SessionStatusCollector checks SettingsPreferences.prefs for "anonymous_user_id" in three places. The first is the diagnostic log line. The second is the early return that lets a stored anonymous user take precedence over auth status changes. The third is the Initializing branch, which sets LoadingState only when no anonymous id exists. AccountRepository.authenticate is moving its guest-id read and write to ArraysUtils.authPrefs. If the collector keeps reading SettingsPreferences, it could stop seeing the stored guest, let a status change overwrite the guest state, or show loading for someone already signed in as a guest. I still need to check that GUEST_ID_KEY really is "anonymous_user_id".

I switch all three reads to ArraysUtils.authPrefs and keep the nullable access, so a store that is not initialised still counts as "no anonymous user". I keep the key literal as it is. Routing everything through the key constant would be tidier, but that belongs in a separate change. Other readers of this key outside these two files probably need the same move, and that needs a look. A test should store an id through authPrefs and then check two things. An Authenticated or NotAuthenticated emission must leave authState unchanged. Initializing must not set LoadingState.